Callers of ImplRegistry.getInstance wrap every result in an explicit cast to the requested interface, such as LivePlugin, even though the call is passed that interface's class. This repeats the type, clutters call sites and hides intent. The wanted outcome is that these calls read without redundant casts.

In SlidePlayPagerAdapter, two places fetch the live plugin through ImplRegistry.getInstance(LivePlugin.class) and then cast the result to LivePlugin before calling it. One is the case 3 branch that creates the fragment with newLivePlayFragment. The other is the itemType 3 branch that calls bindLivePlayParams. The same pattern appears in many other call sites, and there are also redundant casts on other values that already have a usable type, such as a WeakReference get and a model field. Passing the class object already fixes the result type, so the casts add nothing and should go.

This only works if getInstance returns its type parameter. I will probably need to check its signature, and any other registry methods with the same shape, before removing casts across the project. Otherwise the code will not compile. Behaviour should not change: the calls, their arguments and the order stay as they are. A clean build of every touched caller is the real check, and the existing tests for these screens should still pass unchanged.